Nothing tests the child's profile picture on the main screen. After login, the app should fetch the child's picture, save it under that child's own picture folder, and show it in both the navigation drawer and the action bar. Logging out should delete it along with the child's other saved pictures, while leaving a sibling's pictures alone. Without a test, the picture could quietly stop showing or be left on the device after logout, and nobody would notice. The existing logout test should cover this too.

The logout test currently starts Main, creates placeholder school-icon and gallery files for aarav.sharma and a gallery file for diya.sharma, and logs out. It then checks that the OTP flag is reset, that aarav's files are gone and that the sister's file stays. The profile picture is never checked, either while logged in or after logout.

I'll extend this test instead of writing a new one. The same startMain setup yields a real profile picture, so I can check that the same file is deleted at logout. The saved file is "aarav.sharma Profile Pic/Student_Profile_Pic-.jpeg" under Topschool_Images. The trailing dash in the name is unclear, but that is the path the test expects. The fetch runs in the background, so I wait for the file with LoggedInChild.waitFor rather than asserting at once. For display, a non-null drawable isn't enough, because a default image would pass. I cast the drawables of student_profile_pic and actionbar_profile_pic to BitmapDrawable and require a width of 96, the size the server serves, which shows the fetched image is what is displayed. I'll rename the test so its name covers saving, showing and removal.

After logout I'll add an assertion that the profile picture no longer exists, next to the icon and gallery checks. The sister check still confirms that deletion is limited to the logged-out child. This needs imports for ImageView and BitmapDrawable.